The payment screen's one-time-password reissue calls into ApiRequest from Java, but the form fields are private. It also uses static members that the class does not expose, and it cannot legally catch IOException from toJson(). The Java callers need to compile against ApiRequest, so the OTP flow can write the server info back into the form and show the disconnect message.

Right now formNames and formValues are private ArrayLists. The OTP runnable in Java cannot reach them, and it refers to keys/values fields that don't exist. toJson() declares only JSONException, although it runs execute(), which does network I/O. Kotlin doesn't check exceptions, so javac rejects the runnable's catch of IOException as unreachable. I'll expose both lists with @JvmField rather than writing getters. The caller then reads them as plain Java fields, and the lists themselves stay mutable, which it needs for set(index, serverInfo). I'll add java.io.IOException to @Throws on toJson().

Elsewhere, the runnable moves to Factory.INSTANCE and Companion.getClientLazy(). If "params[server_info]" is missing, indexOf returns -1 and set throws. That still needs a look. A test should check that the server info lands at the matching index and that an IOException produces the disconnect toast.